The reader code reads and writes Compose state through tiny one-line helper functions for the jump target, the reader config and the viewport bounds. They add indirection without adding behavior. Callers should use the state values directly, and reader behavior must not change.

At present, jumpToPage gets the pending target through readJump(jump). If that is null, it returns. It then checks readConfig(config).animated to choose between animateScrollToPage with IosMotion.ease() and scrollToPage. After that it reports progress and clears the request with writeJump(jump, null). readViewport does the same kind of thing for viewportBounds. It is used in the page content, in the vertical pager content and in ReaderContent. Each helper only does .value access on a MutableState, so they hide nothing and make readers jump around.

I'll inline every use as jump.value, config.value and viewportBounds.value, then delete the helpers. I'll also drop the MutableState import that is no longer used in the ZoomablePage file. The ordering in jumpToPage is what matters: the jump must be cleared only after readerProgress runs, so a cancelled scroll still leaves the request set. The onJumpFinished and onInteraction callbacks still clear the jump. Tests should check that a null jump returns without scrolling, that the animated flag picks the scroll path, and that the jump stays set when the scroll is cancelled.